The fullscreen countdown screen does not work as it stands. Its view fields are annotated for ButterKnife binding but name no view id, so none of the countdown, captcha, title, timer, product, size or request-state views can be bound to the layout. Its presenter calls also go through `onLoaded()` rather than the fragment's presenter accessor. I want every field wired to its view in `fragment_fullscreen_countdown`, and the presenter reached properly for `setView`, `lockSession` and `unlockSession`, so the countdown and captcha flow is usable again.

Every `@BindView` in `FullscreenCountdownFragment` is bare. ButterKnife needs an id for each binding, so this probably does not compile, and at best nothing is bound. The fragment reaches its presenter through `onLoaded()`, casting the result to `CountdownPresenter`. It does this in `createContentView` before inflating, in `onStart` for `lockSession`, and in `onStop` for `unlockSession`. It is unclear what `onLoaded()` is meant to be. The sibling fragments (`AlternativeSizeFragment`, `AccountRequestNewCodeFragment`, `VoucherFragment`, `SizeSelectorFragment`) are being moved to `getPresenter()` in the same pass, so this fragment should match them.

The fix gives each field an explicit id following the `fullscreen_countdown_*` naming: `countdown_container`, `captcha_container`, `tv_title`, `tv_subtitle`, `progress_spin`, `img_captcha`, `tv_time`, `tv_product_name`, `tv_size`, `img_captcha_hint` and `request_state`. I still need to check that `R.layout.fragment_fullscreen_countdown` declares exactly these ids with compatible view types. `imgCaptcha` must be a `CaptchaImageView` and `tvTimeLeft` a `CountdownTextView`, otherwise binding fails at runtime with a cast error. I keep the existing `(CountdownPresenter)` casts and change only the accessor, so the edit stays narrow. `setView(this)` still runs before inflation, exactly as it does now.

A test should open the fragment and confirm that every bound field is non-null once the view exists. It should also confirm that `onStart` calls `lockSession` and `onStop` calls `unlockSession` on the fragment's presenter, with `setView` receiving the fragment.